When a second FileLocker in the same JVM tries to lock a file that another FileLocker there already holds, the attempt is refused as expected. But the refused attempt quietly breaks the first lock: afterwards, a separate process can take the same lock file. The whole point of the locker is to keep a second instance from running, so a lock that a failed in-process attempt can undo is not reliable. A refused attempt must leave the existing lock fully in force against other processes until the holder unlocks it.

Today lock() calls isHeld() when the lock file already exists. isHeld() opens a fresh RandomAccessFile on the file, calls tryLock() and closes it, treating an OverlappingFileLockException or an IOException as "held". Inside one JVM, with the first locker holding the file, this ends in the overlap exception, so the answer is correct. But the probe has opened a second handle on a file this process already locks and then closes it. On platforms where the OS ties file locks to the process and drops them all when any descriptor on that file closes, that close releases the first locker's lock. The caller sees a refusal, while other processes now see a free file.

The fix is to never open a second handle on a lock file this process holds. I plan to keep a static, synchronized set of absolute paths that this process has locked. isHeld() checks that set first and returns true without touching the file. lock() adds the path once the lock is taken. unlock() removes it after closing the stream. The overlap catch can then go, because the in-process case no longer reaches tryLock(). For the held handle itself I only need other processes to see the file as locked, so a read-only FileInputStream with a shared lock over the whole file is enough. Another process's exclusive tryLock() in isHeld() still gets null against it. I use the blocking lock() call here, since the file has just been created by createNewFile(). Keying on getAbsolutePath() means two FileLockers given different spellings of the same path can fail to match.

The test needs a real second process, because an in-JVM check can't show the bug. I'll add a main that tries to lock the path given as its argument and exits 1 when refused. In the existing test, after the refused second lock and before first.unlock(), the test starts that main with the current java and class path and asserts exit code 1. The existing lock, unlock and relock steps after it stay as they are.